The response beans for user video lists, blacklists, video lists, comments, replies and user data expose public setters, and app code probably never calls them. Gson fills the fields directly. The beans should be read-only from app code, so that parsed server data is not changed after loading.

In UserVideoListBean, the outer class, the nested RecordsBean and the nested user class all have a getter and a setter for each field. Examples are setRecords, setMemberId, setNickname and setIcon. Gson writes to fields by reflection, not through setters, so these setters are probably unused. They also invite code to change parsed server data in place. I plan to delete the setters and keep every getter. The fields stay as they are, so deserialization behaves the same. I considered marking the fields final, but Gson's handling of final fields is awkward, so I am not doing that.

The same cleanup belongs in BlackListBean, VideoListBean, CommentBean, CommentThisBean and UserDataBean. VideoListBean records are serialized into an Intent and read back, and that still works because Gson uses the fields. I still need to search the project for any remaining setter calls, for example in adapters or code that updates like or follow state. A test should check that JSON still parses into these beans and that a VideoListBean record survives a Gson round trip.